Filter position types are handled everywhere as the bare integers 0, 1, 2 and 3. This covers waypoint and route filter descriptions, SQL clauses, subtitles, default filters and the search-result mapping. A reader has to remember that 2 means "current map" and 3 means "fixed position", and a mistake goes unnoticed. The values should be referred to by meaningful names, with behaviour left exactly as it is.

Right now WaypointFilter.getDescription switches on getPositionType() with case 0 through 3. Case 0 means all waypoints, 1 a radius around the current position, 2 the current map, and 3 a radius around a named fixed position. generateSQLWhereClauses skips the lat/lon bounds clause when the type is 0 or the clause is null. Nothing is broken, but the meaning lives only in comments, and the same literals are repeated in RouteFilter, FolderItemSubtitleCreator, FilterEditActivity, FilterListActivity, BaseFolderItemCache and RouteFilterManager. A mismatch anywhere would silently change filtering.

I'm giving each value a named int constant on the base Filter class: FILTER_POSITION_TYPE_NONE, _CURRENT_POSITION, _CURRENT_MAP and _FIXED_POSITION. Subclasses use them directly and other classes qualify them with Filter. I prefer plain constants over an enum because the type is stored and passed as an int through setPositionType. An enum would also ripple into persisted settings, which probably hold the raw number. The constants must keep the exact values 0–3 so saved filters and switch labels still compile and mean the same thing.

In FilterEditActivity only the target position types become names. The search-result types (2, 4, 3, 0) are a different numbering and stay literal. Tests should confirm that the descriptions and SQL clauses produced for each type are unchanged.